When I send a red packet or a transfer from a friend's chat and leave the chat straight after the pay screen returns, the Chats tab can still show the earlier last message, such as 在吗, instead of my packet or transfer. The conversation list should show the payment I just sent as that friend's last message, however quickly I back out of the chat. The row has to stay correct so users can see their latest activity and open the chat from it again.

Today, when the red packet or transfer screen returns to the chat under REQUEST_RED_ENVELOPE or REQUEST_TRANSFER, BaseChatActivity reads the MsgBusEvent from the "data" extra and hands it to postComeInMsg. That lists the message only after a delay. If the user presses back before the delay runs, finish() builds the conversation entry from messageList, and the payment is not in it yet. The row then keeps the previous last message. finish() also ends without saving an entry when the last message is type 2001, so the order of these steps matters.

I will keep the returned event in a field on the activity, sentPayment. In finish(), before the 2001 check and the save, I pass that event to comeInMsg so the payment is the last message at that point. I could try to cancel or speed up the delayed post, but that touches the normal listing path. Listing the event at finish is a small fix and stays inside this class. One thing still needs a look: if the delayed post has already run, comeInMsg will see the same message a second time. I should confirm it handles a repeat, or at least that the row and chat come out right.

The tests for the red packet and the transfer should return from the pay screen and leave the chat at once. They then switch tabs away and back to Chats and open the row by its "[红包]" or "[转账]" text. From the reopened chat, the payment row must still open its detail screen with the right order id. Both test headers need to describe this flow.